In the AI-processing fragment binding, the local flag that drives the bottom bar and the progress bar has a long, mechanical name, androidxDatabindingViewDataBindingSafeUnboxViewModelLoading. It buries what the value means and makes the visibility logic hard to read and review. The flag should carry a short name that says "loading", and the visible behaviour of both bars must not change.

In executeBindings, the long-named boolean starts as false. Inside the 0xf block it is set from loadingValue, and a null value counts as not loading. Two places read it. The bottom bar becomes GONE when groupsValue is non-empty or the flag is true, and VISIBLE otherwise. The progress bar becomes VISIBLE when the flag is true under the 0xe mask, and GONE otherwise. Nothing is wrong with the logic. The name is simply noise, so I am renaming the variable to isLoading at its declaration, where it is assigned and at both reads.

This matches the cleanup in the sibling bindings, where handlers become onChangeX methods and callbacks become retryListener/cancelListener. I am not restructuring the dirty-flag checks or the null-unboxing expression, because that would risk changing when the bars update. A rename of a local variable cannot reach other classes, but the method still has to compile, so a leftover use of the old name would fail the build. A test should pin both bars for loading true, false and null, each with and without groups.